When a survey is filled in for a block other than the officer's own, the village and gram panchayat choices come from the cached list for the officer's home block. The form should offer the villages of the block actually picked, so surveys elsewhere record correct locations.

In AddSite, Village() reads "jsonArrayVillage" from shared preferences. Whenever that value is non-empty, it uses the stored list and ignores the StateCode, DistrictCode and BlockCode passed in. The dashboard probably fills this cache with the villages of the officer's own block, so picking any other block still gives the home block's villages. The cache can't just be dropped, because it spares a server call for the common home-block case. So I'll compare the passed BlockCode with the stored "BlockCode" preference. The cache is used only when the two match and the stored list is non-empty; otherwise the server is called. The cache-writing path may still write another block's response into "jsonArrayVillage", and that needs a look.

The survey test needs to pin this down. It should seed the cache with a village from the home block, then pick Mohanlalganj through edtBlock instead of storing Block_Name and BlockCode directly. It should then check that Nigohan is offered as a gram panchayat, which proves the server list was used rather than the cached Itaunja entry.